Auto-tracking does not restart reliably after settings change. When the user changes a recording or activity-recognition setting, the app decides whether to send the start-auto-tracking broadcast by checking the battery-save ("on move") preference, when it should check whether activity recognition is enabled. Users who enable activity recognition with battery-save off never get tracking restarted. Users with battery-save on but recognition off can get a restart they did not ask for. The check should depend on activity recognition being enabled and the auto-tracking mode being "move". Toast call sites should also use the helper's current name.

This class is a shared callback holder that switches on a case index. Several cases handle plan-upgrade results: they open a browser, or report that no browser is available or that the upgrade failed. Two other cases are preference-change listeners. One belongs to the recording settings fragment and one to the auto-recording preference fragment. Both send the START_AUTO_TRACKING_BROADCAST to AutoTrackingReceiver when activity recognition is on and the mode is "move". The gate is built from AppUtils.isActivityRecognitionBatterySave and AppUtils.getAutoRecordingAction.

That gate is the bug. isActivityRecognitionBatterySave answers a different question from "is activity recognition turned on". The same mix-up probably exists wherever "enabled" was meant. In TaskRunnable2, for example, the local named activityRecognitionEnabled is read from the battery-save getter, and onMode is read from that same getter. In AutoTrackingReceiver, the fallback for enableActivityRecognition is read from the battery-save getter too. I am pointing each of these "enabled" reads at AppUtils.isActivityRecognitionEnabled. Reads that really mean battery-save, such as onMode in TaskRunnable2, stay on isActivityRecognitionBatterySave. For the mode, I am switching to getAutoTrackingMode so every consumer reads the mode through one accessor. Whether that accessor matches the old one key for key still needs a look before I rely on it.

I could patch only the two listeners here, but the receiver and the stay-alive task make the same decision. If they disagree, the broadcast would go out and the receiver would then reach the opposite conclusion. So I am correcting every site that means "enabled" together, not just this one. The toast helper is handled the same way: the helper is now showToast, and every showMessage caller moves to it in one go, including overloads that take a resource id first. That covers the plan-upgrade error paths here, plus the Bluetooth permission, clipboard, passcode, download and mileage-rate messages elsewhere. Behaviour stays the same; only the name and its meaning are clearer.

There is an edge case in the listeners. Both decide from the stored SharedPreferences, not from the new value passed in object. onPreferenceChange probably runs before the new value is persisted, so the check may reflect the previous state. Fixing which getter is read does not change that timing. It still deserves a separate look, and I will not claim the listeners react to the value being set. In the plan-upgrade cases, the ActivityNotFoundException handling stays as it is. The card is still hidden, and planUpgradeActivity.finish() still runs after a success even when no browser opens.

Other things need to change alongside this. Any remaining showMessage callers in files I have not touched must be updated, or the build breaks if the old name is gone. I also need to grep for other isActivityRecognitionBatterySave uses that really mean "enabled". The import and MileageRatePrefs renames in neighbouring files go in at the same time.

A test should pin down the gate with mocked preferences. With recognition enabled, battery-save off and mode "move", the broadcast is sent. With recognition disabled and battery-save on, it is not sent. Any mode other than "move" sends nothing. For the receiver, with no force extra, enableActivityRecognition should follow the enabled preference and not battery-save.